The overflow pager indicator's dots fall out of sync with the carousel. When items are inserted, removed or changed through the adapter's range notifications, the dots are not rebuilt. The dot count should always follow the adapter's item count, without resetting selection needlessly.

The observer handed to the adapter extends RecyclerView.AdapterDataObserver. Its range callbacks are declared as a, b and c with @Override. Those names are unclear and do not match the callbacks the framework defines: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. At best the framework never calls them, and with @Override they probably do not compile. So I rename them to the real callbacks and keep each body delegating to indicator.onItemCountChanged. Relying only on the method around line 25 of the file is not enough, because range notifications like notifyItemInserted do not fall through to a general change callback.

The indicator has the same problem. It calls a() on the adapter for the count, a(observer) to register and b(observer) to unregister, so those become getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. The AppUtils import and its theme-resource helper also change, and those still need a look. onItemCountChanged rebuilds only when the count differs, so a range change that keeps the count leaves the selection alone. A test should check three things: an insert or removal rebuilds the dots to the new count, a plain item change keeps the selected dot, and detaching unregisters the observer.